The settings screen's recomposition callback cannot be handed to code that accepts the project's shared two-argument callback interface and calls it through that interface's method. It should work there, drawing the settings screen exactly as it does now, like the other composable callbacks.

Today StateComposable implements Function2. Its invoke casts the second argument to Integer, then calls ComposeScreens.SettingsScreen. It passes the captured this$0 and $isPro, the result of ComposerUtils.changedFlagsFor($$changed | 1), and $$default unchanged, and returns Unit.INSTANCE. Code that holds W2.e_2 and calls g cannot take this class, so I make it implement W2.e_2. I add a g(p1, p2) that only forwards to invoke. That keeps the rendering logic in one place, instead of copying the body or renaming invoke, which existing Function2 callers probably still use.

The other composable lambdas change the same way. Some keep Function2 next to W2.e_2, and others drop it as this class does. I need to check whether W2.e_2 still gives callers that expect Function2 an invoke. If it does not, I should keep Function2 here too. Because g delegates, a second argument that is not an Integer still fails the same way through either entry point. A test should check that g and invoke make the same SettingsScreen call and both return Unit.INSTANCE.